The attendance screen still calls helpers through imports and names that the rest of the app has moved away from. Date and screen helpers are imported from a bare `util` package, while sibling screens now use `app.util`. The header layout, avatar loader and status buttons are driven by cryptic single-letter calls (`a`, `c`, `g`, `i`, `b_2`) that nobody can read or maintain. The clock-in success popup also uses a text setter that no longer matches the popup's API. The screen should build and behave as before, using the same readable helper APIs as the other attendance and staff screens.

Right now `AttenceActivity` imports `DateUtil` and `ScreenUtil` from `util`. In `refreshView` it sets the header with `headLayout.a(...)` for the username and `.c(...)` for the shift line ("班次 HH:mm~HH:mm"), and loads the circular avatar through `com.sunfusheng.glideimageview.b_2.a(...).c(...)`. The status-button helper colours each case (迟到 and 早退 in #ff9b00, 正常 in #7ed321) with `button.g(...).i(...).a()`. After a successful clock-in it shows `ResultPopupWindow` with `setText("打卡成功！")`. What these single-letter methods do is unclear from their names. The related screens, `AttenceTotalActivity`, `StaffDetailsActivity` and `ModifyMissionActivity`, are moving to descriptive calls in the same pass. If this file stays behind, it probably won't compile against the updated helpers.

The fix is to change identifiers only. The util imports become `app.util.DateUtil` and `app.util.ScreenUtil`, matching the siblings. The header uses `setLeftTopString` and `setLeftBottomString`, and the avatar uses `ImageLoader.with(...).loadCircle(...)`. These are the same names the other activities now use for the same `getLeftIconIV()` and `R.mipmap.image_default_user_circle` pattern. The status button becomes `setShapeSolidColor(...).setShapeStrokeColor(...).applyShape()`. The popup call becomes `setMessage`. I keep the fully qualified `com.sunfusheng.glideimageview.ImageLoader` inline rather than adding an import, because this file already wrote the loader that way. That keeps the edit small. `ModifyMissionActivity` does the same.

Every argument stays exactly as it is: the colour strings, the "HH:mm" pattern, the shift label text, the placeholder resource and the popup message. The `switch` on the status, the order of the chained calls, and the `showAsDropDown(findViewById(android.R.id.content))` anchor also stay the same. Nothing about behaviour should change. I still need to confirm that `DateUtil.format(Object, String)` in `app.util` accepts what `getWorking_hours()` returns. The sibling screens switched away from `formatDigitsWithPattern` to `format`, so the overload probably exists. I also need to check that `setLeftTopString` returns the layout so `.setLeftBottomString` can chain, and that `setMessage` returns the popup so `showAsDropDown` chains. The other imports in this file, such as `http.HttpRequestFactory`, are already in their final form and need no change.

There is little logic here to test. The check is mainly that the module compiles. Beyond that, a quick instrumented or manual run should confirm a few things. The header should show the username and the shift range. The avatar should load as a circle with the fallback image. Late, early and normal entries should get the right solid, stroke and text colours. A successful clock-in should show "打卡成功！" anchored to the content view.